The capture activity no longer fits the reworked overlay fragment. The overlay is now a standard androidx fragment whose host callback has a different type, and most of its setters and show/hide methods were renamed. The activity still declares the old host interface and calls the old overlay methods, so the scanner screen does not build. The activity needs to be brought back in line with the overlay while keeping every visible behaviour the same: status and result texts, fonts, colours, frame styling, torch and skip buttons, loading indicator, help, liveness and next-page animations, and the EV bar.

The activity drives the overlay fragment from many places. It styles the overlay in applyUiSettings: message visibility, fonts, sizes, frame and mask colours, line cap, and button images. It toggles the torch icon. It shows progress while frames are processed or the capture is finishing. It pushes EV ranges from the UV parameters. It shows the liveness, help and next-page animations. It writes the top and bottom hint texts in showHint. All of these call overlay methods by names the fragment no longer has. The fragment also now types its callbacks field as TouchHostCallback instead of the old host type, so the activity has to implement that interface in place of HandlerEntry.

The cause is purely an API mismatch, so the fix is mechanical. Each old call maps onto a new name with the same arguments. showProgress becomes setLoadingVisible, setTorchButtonImage becomes setFlashButtonImage, updateFrame becomes showGuidanceText, and setStatusText and setResultStatusText become setPrimaryText and setSecondaryText. The same holds for setMessageVisibility, setTextFont, setFrameColor, setBackgroundAlpha, setLineCap, setMultipageButtonImage, setEvRange, the animation methods, setCameraCallback and setScanParams. I could add thin forwarding methods with the old names on the fragment and leave the activity alone. But that keeps two vocabularies alive for one view, and the fragment was deliberately moved off its custom base class. Renaming at the call sites keeps one set of names and lets the compiler find every caller.

The interface change needs more care than the renames. TouchHostCallback was an empty marker and now declares applyUiSettings and cancelCapture. The activity already has applyUiSettings, and it calls that method itself during resume. I still need to check that cancelCapture exists with a matching public signature, and that nothing else relied on the activity being a HandlerEntry. Any place that cast or passed the activity as that type would break quietly at the type level, so I will search for it. The note that TouchHandler2 casts the callback to CaptureActivity3 still holds, so that cast stays valid.

One spot needs a closer look. The old code set torch visibility with setTorchButtonVisible(torchVisible) and then flash visibility with setFlashButtonVisible from CaptureConfig. With the rename, both calls land on setFlashButtonVisible, one right after the other. The second call then overrides the first, and the torch availability computed just above no longer reaches the overlay. I need to check whether the fragment really merged these into one button or whether they are still two controls. If they are two, I must not map both onto the same setter.

The other calls are direct substitutions, but the argument order must stay exact. The boolean top flag goes first in setTextTypeface and second in setTextVisibility, as before. showGuidanceText keeps the color, frame type and highlight flag. showPhotoWithAnimation keeps the orientation, position, drawable, multiplier, scale type and matrix. showFrame must still return the boolean that is stored in helpAnimationShown.

A test should check that applying UI settings reaches the overlay with the same values as before. It should check that toggling the torch switches between the on and off icons, and that switching cameras resets the icon to off. The loading indicator should appear when processing starts and the finish button is pressed, and clear on reset and when a page completes. showHint should route top text to the primary line and bottom text to the secondary line, with the matching visibility. The test should also confirm that the torch button's visibility still follows camera capability and does not follow only the flash config flag.